The radio/talk/video test suite leaves three user paths uncovered. First, liking an instrument's artist and then unliking it: the artist should stop being a favourite and the heart should show as not liked. Second, the live list failing on the server: the loading dialog should close, an error toast should appear, and the empty list should say there is no data, so the screen never hangs on a spinner. Third, the "all" talk radio on the talk tab: picking a length and then playing it should request that length. Tests are wanted for all three so regressions show up.

The suite already drives the instrument screen, the live screen and the talk tab, but it only checks that content appears or that a screen closes. Beyond opening a category, it never asserts what happens after a user acts on a row. That leaves gaps. The favourite toggle could add an artist and fail to remove it. A failed live request could leave the loader spinning. The talk radio length picker could be ignored when playback starts.

For the like and unlike test, I sign up with AppUser.signUp() and open InstrumentActivity with the id "Flute". Then I wait up to 20000 ms for the "Ilango Devan" row. To reach the adapter's row view I climb parents from the matched text until the parent is the RecyclerView itself, and take its iv_fav_item LikeButton. After the first tap I await the "Added to favorites!" toast. I don't know the artist's guid up front, so I read FavoritesHelper.getFavArtistList() and take the last entry. That assumes a new like is appended at the end, which I should confirm in FavoritesHelper. I check isArtistFav on that guid, tap again, and assert it is no longer a favourite. The heart's visual state is held in a private "liked" field of the LikeButton used in tests, so I read it with ReflectionHelpers rather than adding a getter only for tests.

For the failing live list, I need a server path that fails. The simplest route is to change the API base: read ApiHelper.API_ONE_HOST, then call setApiOneUrl with that host plus "gone/" so every call 404s. I restore the original in a finally block so the other tests keep their host even if an assertion throws. After opening RalrorixLiveActivity I grab its private mDialog. I wait for the "Something went wrong. Please try again..." toast, then for the dialog to stop showing, with a 5000 ms bound. Last, I assert the no_data string is on screen. Waiting on the dialog separately matters, because the toast could fire while the loader is still up, and that is exactly the bug this test guards against.

For the talk radio, I extend talkHomeAndACategory rather than add a new test, since it already reaches the talk tab and awaits "Talk Radio". I take the first child of that row, tap iv_talk_radio_more, choose rb_120min, then tap the item to play. To see what was requested, I scan PlaybackHost.log("API_PARAMS ") for the last params containing "cat_id" and parse it with JSONObject. I expect duration to be "120". The method now throws Exception because of the JSON parsing. If no matching log line exists, asked stays null and the JSONObject constructor fails, which is an acceptable failure.

Edge cases follow from the design. The like test depends on list order and on the signed-up user starting with no favourites conflicting with this one. The failing-host test must not leak state. The talk check relies on the tap being handled synchronously enough that the log is already written, and I may need a runUntil if it turns out to be asynchronous.

The imports needed are Dialog, LikeButton, ApiHelper, FavoritesHelper, JSONObject and ReflectionHelpers. No production code changes. These tests should pin down the observable results: favourite membership, heart state, dialog dismissal with the empty message, and the duration sent.